The shared color helper has an unclear name, getColor1, that says nothing about what it does, and every activity calls it for status bar, navigation bar and toolbar colors. Give it a plain, descriptive name so call sites in the activities read naturally and the helper is easy to find. Colors and behavior must stay exactly the same.

PlatformUtils.getColor1 is a thin wrapper that returns ContextCompat.getColor(context, id). The trailing "1" carries no meaning; it is unclear why it is there, and it makes the calls look like one of several variants. I am renaming it to getColor with the same signature and body. That is a pure rename, so resolved colors do not change. The existing logic around the calls stays as it is. That includes the LOLLIPOP guard on status and navigation bar colors and the null check on the toolbar where there is one. Whether a call site passes "this" or getApplicationContext() also stays as it is.

The callers are PasswordActivity, PreferencesActivity, MainActivity, PolicySettingsActivity and PolicyActivity, and each needs its getColor1 calls updated. I should search the whole project for any other references, including in other modules, so the build does not break. Keeping a deprecated getColor1 alias seems unnecessary for an internal helper. The compile itself is the main check. A small test that getColor returns the same value as ContextCompat.getColor for a known resource would pin down the behavior.